The flight filter test only checks that an airline list contains "(AI)" and that the "Refundable" box narrows results to Air India and Vistara. It never checks the airline filter itself. It would still pass if rows were duplicated, reordered or missing, or if picking an airline had no effect. The test should pin the exact airline rows in order: "(AI)", "(6E)", "(UK)". It should also show that combining Refundable with one airline (Vistara) leaves only that airline's refundable fare.

Right now the test opens the sort/filter dialog from searchFSortTxt and reads the flightIdTxt of each child in airlineRecView. It then only asserts that the resulting list contains "(AI)". After that it taps the "Refundable" checkbox and doneBtn, and expects the result titles to be Air India and Vistara. A contains check is weak. It says nothing about how many airline rows there are or their order, so a duplicate row or a missing carrier would go unnoticed. The airline selection path is never exercised at all.

I want to replace the contains check with an exact assertEquals against "(AI)", "(6E)", "(UK)". That pins one row per airline in the order the dialog builds them. Once that order is fixed, I can rely on the third child being Vistara and tap it with userTap after ticking Refundable. The expected result becomes only "Vistara", which exercises the airline and refundable filters together.

Tapping by position is fine only because the preceding assertion fixes the order. If the order changes, the list assertion fails first with a clear message instead of a confusing filter result. I'm assuming that tapping the row's root view toggles the airline selection. If the click listener sits on an inner checkbox instead, that needs a look. With assertTrue no longer used, its import goes.